The message list screen carries redundant syntax. It wraps a builder construction in needless parentheses and casts the view model to MessageController before calling clearLocalMessages with a message list. This noise makes the activity harder to read. Clean it up without changing behaviour.

In MessageListActivity, the type-1 message branch builds a MaterialDialog with the `new MaterialDialog.Builder(this)` expression wrapped in parentheses. Those parentheses add nothing, because member access already binds to the constructed object. In the clear-messages confirmation, the code casts `getViewModel()` to MessageController only in the bPureNetData path that passes the list. The else path already calls `getViewModel().clearLocalMessages()` without a cast, which suggests the view model is typed through the BaseMVPActivity generic parameter, probably as MessageController or something that exposes both overloads.

I am dropping the parentheses and the cast. I will not restructure the dialog code, since the goal is readability only. Before removing the cast, I still need to check that the generic type returned by `getViewModel()` actually declares `clearLocalMessages(List<Message>)`. Otherwise this will not compile, and the other files involved may need adjusting. Behaviour should not change, so the existing clear-messages and agree/disagree flows just need to keep working. A test would confirm that clearing with bPureNetData true still passes the copied message list.